The six-box verification-code view looks up its boxes and hidden input through a separate view-id holder instead of the resource ids generated for the layout it inflates. The view should find its views through the same generated ids that the rest of the app, including the newer screens, already uses. Then the ids it asks for are the ids the layout actually declares, and there is one source of view ids across the project, not two that can drift apart. Entering, mirroring and reporting a code must keep working as it does today.

Each of the three constructors of `VerifyCodeView` does the same setup. It inflates `R.layout.custom_view_verify_code` into itself and fetches six `TextView`s by `ViewIds.id.tv_0` through `ViewIds.id.tv_5` into a six-slot array. It assigns that array to `codeViews`, fetches the `VerifyEditText` by `ViewIds.id.edit_text_view`, and hides its cursor. The constructor body visible in the middle hunk then calls `setupTextWatcher()`. So the layout comes from `R`, but the ids used to search inside it come from a different class, `ViewIds`.

That split is the problem. The layout's ids are generated into `R.id`, and that is where `findViewById` should get them. Lookups through a second holder only work for as long as its values happen to match the generated ones. The newer screens, such as the moment list and spread/like record fragments, already call `R.id.title_text_tv`, `R.id.up_back_ibn` and similar ids directly. `WebViewActivity` is being moved the same way. I want this view to follow that pattern so that no component here still depends on `ViewIds`.

The fix is to swap every `ViewIds.id.x` for `R.id.x` under the same name. That covers the six boxes and the edit text in each constructor. I am not changing the boxes, the array, or the cursor handling. The comment in the first constructor warns that the three are identical apart from the super call and that any change must be made in all three, so I apply the swap to all three. Merging them into one shared init method is tempting, but it is a separate refactor. Here I want a change that only touches the id source.

In the import block, I replace the `ViewIds` import with a second `fun.privavo.android.R` import. That leaves `R` imported twice. Java accepts a repeated identical single-type import, so the file still compiles. It is redundant, though, and probably worth tidying now or in a follow-up. Once no file imports `ViewIds` any more, the class itself can probably go, but I still need to check the rest of the project for other references before removing it.

The main edge case is an id in `ViewIds` with no matching entry in `R.id`. That would be a compile error rather than a silent runtime miss, which is actually what I want. A subtler case is a name that exists in both places but points at a different view. After the swap `findViewById` returns whatever the layout really declares under that name, so I should confirm that `custom_view_verify_code` declares `tv_0` through `tv_5` and `edit_text_view` on the intended views. If it doesn't, a box slot becomes null, or the cast to `TextView` or `VerifyEditText` fails when the view is constructed.

A test should construct `VerifyCodeView` through each of its constructors. It should assert that all six entries of `codeViews` are non-null and in the expected order, and that the edit text is a `VerifyEditText` with its cursor hidden. It should then type characters into the hidden field and check that each one appears in the matching box, and that the listener is still told whether the code is complete.